This chart/monitor file still imports dpToPx, formatInstant's sibling helpers toError and valueOrNull, and the Failure/Outcome/Success result types from the old common and result packages. Those no longer match where the project keeps them. The file should compile against the current locations without changing its behaviour.

Today the file imports dpToPx, toError and valueOrNull from the common package and Failure, Outcome and Success from the result package. Other files are already moving to app.core3 for these helpers: dpToPx in TaskUtils, toError in ErrorMappers, valueOrNull at the package level. They are also moving to app.result, where the types are named ErrorState, ResultWrapper and SuccessState. I will point the imports there. I will alias the three result types back to Failure, Outcome and Success so the body keeps using its current names and nothing else in the file has to change.

One edge case matters. ErrorState holds its payload as error but now exposes getFailure(), so Kotlin code that reads .failure on a Failure should still resolve. I will still check each use site and any when branches on Outcome to confirm they compile. This is an import-only change, so a test should confirm the chart loading and error paths behave exactly as before.